Every test that points the app at the local test server builds its own HostDomain JSON by hand and clears it again in teardown. The alias lists have drifted between copies, so some tests leave newer hosts aimed at real backends. One shared, complete way to host and unhost the app is wanted.

Right now VipTabTest's signInAGoldMember assembles a HostDomain string by hand. It maps ws_dzh to the server's address with "ws" in front and nine aliases to server.url(""), then sets it on runtime and calls markHostDomainsStale. Its tearDown sets HostDomain back to null and marks the domains stale again. AiEntryTest, LaunchActivityTest, NewsBackend, ShellBackend and LocalRoomBackend each carry their own copy of this, and the key lists differ. LaunchActivityTest leaves out h5_main, and only some copies include api_tg, ws_langya, h5_course, h5_about or h5_push. A test can therefore reach a host alias that was never redirected.

I'm moving this onto LocalServer as hostTheApp(feed), which maps the union of all the aliases to the server, plus unhostTheApp() and a feed() helper. NewsBackend still passes its dead ws://127.0.0.1:1 feed. Having close() unhost when it is hosting means tests that already close the server can drop their own reset. VipTabTest's tearDown does not close the server, so it calls unhostTheApp() directly. Whether that server is ever closed probably still needs a look. A test should check that every alias, including the h5 ones, resolves to the local server, and that HostDomain is null again after teardown.